The chat message list has grown several parallel base classes and naming schemes for the same things: loading a remote background image, the callback for a loaded image, clickable text runs, reusing an image span, and registering inline drawables with the text view. The rich-text item view still follows one of the older schemes and imports the old support-library annotation. I want it moved onto the same shared message-view base and the same span/text-view vocabulary as the other views, on AndroidX, with rendering, span recycling and click behaviour unchanged. That way the views can be maintained and reasoned about as one family.

Right now RichTextItemView extends ImageBaseView and loads its row background through loadBackground with an ImageCallback whose onLoaded applies the drawable only when it is non-null and the url still matches the view's current url, compared with equalsIgnoreCase. Text runs get ClickSpan subclasses that override onSpanClick and forward to itemClickListener with evt and data. Inline images are DraweeImageSpans taken from activeSpans, from the recycledSpans pool, or newly made, and refreshed with reuse(uri, bounds). New ones are registered via textView.addImageSpan, and any surplus beyond imageSpanCount is detached with removeImageSpan and moved back into the pool.

The sibling views are being moved onto one vocabulary. RichTextMessageView and UserNameView now extend RemoteBackgroundMessageView. Background loads go through loadImage with an ImageLoadListener and onImageLoaded. The abstract ClickSpan now declares onLongClick, and text views register inline spans with addDrawable. Once ClickSpan's abstract method changes, this file stops compiling as it stands, so it has to follow. The support-library NonNull import should become androidx.annotation.NonNull, which is what ClickSpan already uses. The name onLongClick is a little unclear for a handler that a plain ClickableSpan tap reaches, but it is the shared abstract signature, so I implement that and leave any rename for a separate decision.

I'm doing this as a mechanical rename rather than adding adapter methods on the old base or keeping both names side by side. Shims would keep two vocabularies alive, which is the problem I'm trying to end. So the base class becomes RemoteBackgroundMessageView, loadBackground becomes loadImage with an ImageLoadListener, span refresh becomes DraweeImageSpan.loadImage, and addImageSpan and removeImageSpan become addDrawable and removeDrawable. I still need to confirm that the new base provides loadImage with the same (context, url, padding, listener) shape. I also need to check that it exposes itemClickListener and data, since the click handlers depend on both, and that DraweeImageSpan's loadImage really replaces reuse with identical semantics.

The behavioural edge cases have to survive untouched. The stale-url guard in the load listener must stay, because the load is asynchronous and a recycled row must not show the previous item's background. The pool bookkeeping must stay exact. Only newly pulled or created spans are registered. The trim loop walks from activeSpans.size() - 1 down to imageSpanCount, detaching each span before moving it to recycledSpans. If registration and removal used different underlying lists after the rename, drawables would leak or double-invalidate, so I'll check that addDrawable and removeDrawable pair up on the text view.

A test should bind an item with several images and then rebind it with fewer. It should assert that activeSpans shrinks to the new count, that the extras land in recycledSpans and are no longer registered with the text view, and that a later bind reuses pooled spans instead of allocating new ones. It should also deliver a load result for an old url after rebinding and check the background is not replaced. Finally it should tap both a text run and an image run and verify that itemClickListener receives the run's evt and the whole data.